The live-room chat item views no longer line up with the shared helpers they call. The net-image item view still uses the old names for setting the role description colour, for converting fractional dp sizes to pixels, and for loading a friendship's message history. Its sibling views use yet other spellings for the same operations. This view should use the helpers' current, consistent names. Its behaviour must not change: the header text stays white, the relation and team badges keep their sizes, and f_type 9 and 10 keep loading from the hosted-message source.

In its setup this view sets the nickname and role description text to white (-1). It sizes the relation and team badges with (int) DisplayUtil.dpToPxFloat at 12.75f by 9.75f. The badge sizing sits inside a try block that swallows any exception. When it pages a friendship's history, it branches on roleFriendShip.f_type. Types 9 and 10 go to ChatMsgHelper.getSpecialMsgList, and every other type goes to ChatMsgHelper.getMsgList, both with (loadedSize, 0, 11). The trouble is naming drift. Sibling views spell the same calls as setRoleDescColor, setColor and dp2pxFloat. This one uses setRoleDescViewColor and dpToPxFloat, so the helper classes carry several aliases for one job.

I am moving every caller to one vocabulary: setRoleDescTextColor for the role text, the float overload of DisplayUtil.dp2px for fractional sizes, and getShipHostedMsgListByType and getShipMsgListByType for the two history sources. The names make clear which source serves hosted ships. I considered keeping the old names as thin wrappers. That would leave the duplication in place, so I am updating the call sites instead, here and in the text, dice, gift and my-net-image views.

The f_type split has to stay exactly as it is: 9 and 10 take the hosted source, everything else takes the ordinary one, with the same offset and page size. The badge sizes keep their (int) cast, so fractional dp is still truncated. The float dp2px probably returns a float like the old method did, and that needs confirming so the pixel values don't shift. The sex icon keeps using dpToPx at 9 in this file. The comment above the history branch still names getSpecialMsgList and getMsgList, so it needs a look too.

A test should check that f_type 9 and 10 call the hosted-list method and other types call the regular one, each with (loadedSize, 0, 11). It should check that the badges come out 12.75dp by 9.75dp truncated to whole pixels at a known density. It should also confirm the role description text colour is white after setup.